Many activity routes mark themselves as requiring a logged-in user with a bare `extras = 1` on `@Route`. That number says nothing about its meaning to a reader, and it is easy to mistype or drift. Login-gated routes should declare this intent in a readable, consistent way across the app.

Right now RankPuzzleMultipleActivity, like WalletActivity, MatchActivity, CoinDetailActivity and many other screens, carries `extras = 1` in its `@Route` annotation. Probably a route interceptor reads that value to decide whether to send the user to login first. The literal gives no hint of that, so anyone adding a route has to remember the convention. I'll point these annotations at a named constant, `RouteLevel.LEVEL_LOGIN`, in `com.star.minesweeping.utils.router`, and import it in each file. The constant must be a compile-time `int` equal to 1, or the generated route table will change and the gating will break. Behaviour should stay identical.

Every file using `extras = 1` needs the same edit, and I also need to check whether the interceptor compares against a literal 1. If it does, it should use the constant too. A test should confirm that a login-gated route, such as /app/rank/puzzle/multiple, still redirects an anonymous user to login.